In the appwall ad view, tapping any real list row throws a ClassCastException. Scrolling over visible rows throws the same exception. When rows are empty, only null gets recorded as shown. The view should stop crashing on real items and track each actual row item as seen.

Right now onItemClick fetches the adapter item and throws a ClassCastException whenever it is non-null. It does nothing else. The visible-range loop does the same for every row from first through last. The loop therefore only survives when getItem returns null. Even then it checks and stores null in shownItems and adds null to items, so the list of seen rows never holds a real row. Any appwall filled with real entries crashes as soon as it is clicked or scrolled.

I'll drop both unconditional throws. In the loop I'll key shownItems and items on the fetched item instead of null. That keeps the existing rule that a row already in shownItems is not reported again when scrolled back over. onItemClick is left as a bare fetch for now, since how a click gets handled probably needs a look elsewhere. A test should check two things. Clicking and scrolling over non-null items must not throw. Each distinct item must be collected exactly once across repeated scrolls.